The welcome screen's code that fills the user profile from the stored JSON no longer matches the user model. It calls setter names the model does not use, so the app does not build. The screen should store the same fields under the model's current setter names.

Right now WelcomeActivity builds its userInfo from the JSON with setContactAddress, setGendar, setRealName and setTelephone. The user model uses setAddress, setGender, setName and setPhone for these fields. LoginActivity has the same parsing block and gets the same renames apart from setGender, which it already calls, so the two screens should fill the model the same way. The JSON keys are a separate matter. "contactAddress", "gendar", "realName" and "telephone" are what the server returns, and "gendar" is probably a server-side spelling. I keep those keys exactly as they are and change only the Java setter names. Fixing the key spelling would break the parsing.

The other setters in the block (setActiveType, setId, setUserName, setPortraitBigUrl and the rest) are meant to stay as they are, but I still need to check that each one exists on the model. A test should pin down that a sample JSON gives back the name, phone, address and gender through the model's getters.